Once a player selects the Maurer kit, its menu offers the purchase again instead of the select button, as though the kit were never bought. The menu should treat a selected kit as owned. Clicks on empty slots or unnamed items should not let players drop their own items into the menu and lose them. Buying should not leave the menu open.

Right now MaurerInventory shows the select button only when KitsAPI.getMAURER returns exactly 1. Its comment says a value of 1 shows the select button. The other kit menus say selection writes 2, and that probably holds here too. In that case a selected Maurer kit falls back to the buy button. I'm widening the check to >= 1 rather than listing 1 and 2, to match how I'm fixing Bauer, Angler, Creeper and the other kits, and I'll update the comment to name both states. Whether any other value can be stored, and what the purchase path does if someone who already owns the kit clicks buy, still needs a look.

In onClick, the guard for null items, items without meta and items without a display name returns without cancelling. Nothing is protected there, so an item can be placed into the menu and lost. I'll cancel before returning. In the purchase branch I'll also close the inventory before the BukkitRunnable starts. A test should check that value 2 shows the select button, that a click on an empty slot is cancelled, and that buying closes the menu.